The temperature conversion in Degree_Activity wraps each source-unit branch (Kelvin, Celsius, Fahrenheit, Reaumur, Rankine) in a loop that always runs exactly once. The loop does nothing except scope the local variables. It adds nesting and a comment that only explains the loop away, and it invites readers to wonder whether an iteration count matters. I'd like these branches to read as plain straight-line code, with every conversion formula and displayed value left exactly as it is. This is part of tidying similar leftovers across the converter activities.

Today the conversion method logs positionFrom and then checks it against 0 through 4 in a series of independent if statements. Inside each if sits a for loop with i running from 0 while i < 1, so it runs exactly once. Its body computes four derived values from value and writes five strings through setText on kelvin, doc, dof, doreamur and rankine. The counter i is never read, and the body never breaks, continues or returns. Removing the loop therefore cannot change how many times the body runs or what it does.

The only thing the loop provides is a block scope for the locals. The names celc, faren, reaur, rank and kelvi are reused across branches, so that scope matters. The enclosing if block is already a scope, though, so the same names can be declared inside each if without clashing. I'll move each body up one level into its if and delete the comment that said the body runs once, since it no longer describes anything.

I considered two alternatives the code itself suggests. The first is collapsing the ifs into a switch on positionFrom. The branches are mutually exclusive, but a switch would need shared scoping or braces per case, and it would change the shape of the method more than this cleanup asks for. The second is routing everything through a single base unit such as Kelvin. The code partly does this already, since the Celsius branch derives Rankine from kelvi. A refactor like that would change floating-point results, for example Rankine from Fahrenheit computed as value+459.67 versus through Kelvin. The goal is to keep every displayed value identical, so I'll keep each formula exactly as it is.

A few details must survive untouched. The Celsius branch has to compute kelvi before rank, and its comment says so. The Reaumur branch shows value/0.8 in the Celsius field rather than reusing celc. That could differ from celc in the last bits, so I'll leave it as written along with its explanatory comment. The worked examples in the comments, such as 300 K giving about 26.85 °C, stay as documentation. I won't rename variables here, although the Electric_Charge and Density_Activity cleanups give some locals clearer names. The ifs also remain separate checks rather than else-if, which preserves the current evaluation order. The Weight_Activity cleanup deletes an unreachable positionFrom == 100 block that only called Math.pow and discarded the results. Nothing comparable exists in this method, but it is worth a quick look for similar dead checks elsewhere in this activity.

Nothing outside the method needs to change: the fields, spinner handling and signature stay as they are. I'll check that the file still compiles without duplicate-variable errors. Each if's braces now directly enclose its declarations, which should be fine.

For tests, I'd pin the outputs of each branch against the worked examples in the comments. From Kelvin, 300 should give roughly 26.85 °C, 80.33 °F, 21.48 Reaumur and 540 Rankine. From Celsius, 100 should give 373.15 K, 212 °F, 80 Reaumur and 671.67 Rankine. Fahrenheit 212, Reaumur 80 and Rankine 671.67 should land on the same set. Ideally the tests compare the exact Double.toString strings captured before the change, so that any accidental reordering or reuse of an intermediate value shows up.